The cargo change-groups view gets its barcode groups as untyped data. The logic layer collects them into a list of Any, and the fragment expects a separate view type. The groups should be passed through end to end as the stored database group type, so the compiler checks them and no conversion or guessing is needed.

Right now StateActionElementsLogicCargo builds an ArrayList<Any>. collectBarcodeGroups fills it inside a database transaction, and the result is handed on to the change-groups view. On the fragment side, setupCargoBarcodeChangeGroupsView in FrgStateActionElements takes a List<CargoBarcodeGroupView>. Nothing ties the two element types together: a list of Any can hold anything, and the view-type parameter hides what the data actually is. I want one concrete element type, the database's CargoBarcodeGroup. The logic layer creates ArrayList<CargoBarcodeGroup>, collectBarcodeGroups accepts MutableList<CargoBarcodeGroup>, and the fragment method accepts MutableList<CargoBarcodeGroup>. I import the database type in place of CargoBarcodeGroupView.

A mutable list fits what the logic layer already builds. It is probably needed because ChangeGroupView or the adapter modifies the list; I still need to confirm that. Every other caller of setupCargoBarcodeChangeGroupsView, and whatever used CargoBarcodeGroupView, has to move to the new type. The empty-list case must stay as it is, with no change-groups view shown. A test should show that groups collected from the database arrive in the view unchanged and that an empty result shows no view.